Throughout the app, the code passes bare numbers to Android APIs where named constants exist. Preferences are opened with mode 0, and the sinistri4 exit-confirmation dialog checks for button -2. Comments are then needed to explain what these numbers mean, and they are easy to misread or copy wrongly. The code should state its intent through the platform's named constants, with no change in behaviour.

In sinistri4, the exit dialog's listener switches on whichButton and calls finish() only when the value is -2. A comment explains that this is DialogInterface.BUTTON_NEGATIVE, the "No" button, and that "Annulla" has no listener and only dismisses the dialog. salvaruta and leggoruta open the "auxfoto" preferences with mode 0, and another comment explains that 0 means MODE_PRIVATE. Both comments exist only to decode a number. If I use DialogInterface.BUTTON_NEGATIVE and MODE_PRIVATE directly, the code says this itself. I can trim the comments to what still adds information: why only "No" leaves the screen, and that commit is synchronous, so the photo path is stored before the camera activity starts. The values are identical, so behaviour does not change.

salvaruta is static, but MODE_PRIVATE is a static field inherited through Context, so the unqualified name works in a subclass of Activity. Utils is not an Activity, so it needs Context.MODE_PRIVATE. I am applying the same replacement to every getSharedPreferences call with 0 across the other classes (sinistri, sinistri2, sinistri5, home, splash, DemoActivity) so that none of them keeps the bare 0. No new test is required. A check could assert that "No" finishes the activity while "Annulla" only dismisses the dialog, and that a path saved by salvaruta is read back by leggoruta.